The command-line console class passes bare integers (0 and 2) as the message-kind argument when it writes to the connection's IO: for syntax errors, failed statements, user aborts, "rows affected" notices and the "not supported in command line mode" notices for CONFIGURE and help. A reader cannot tell which number means an error and which means information without looking elsewhere, and the values could drift from what IO expects. The `connect` method's warnings parameter also has an unclear name, `disdVector`. The wanted outcome is code whose intent is readable, with behaviour unchanged.

Right now Console calls isql.getIO(...).writeln with a literal 2 in the three catch blocks of the statement loop: the TokenMgr-style failure that builds "Could not execute statement.", the ParseException case, and ISQLParser.UserAbortedError. It passes a literal 0 for the rows-affected message and for the openPreferencesDialog and openHelp notices. I read 2 as "error" and 0 as "information". IO has named constants, ERROR_MESSAGE and INFORMATION_MESSAGE, and I need to confirm they really equal 2 and 0. If they don't, swapping them in would quietly change how messages are classified or routed, and this is meant to be a pure readability change.

The connect method takes a Vector called disdVector. It passes that vector straight to c.connect(silent, ...), which presumably collects warnings raised while connecting. I'll rename it to warnings. It's only a parameter, so callers don't change, and the body uses it in just one spot. I thought about adding a generic type to the Vector, but that would ripple into ISQLConnection.connect's signature and into callers. It goes beyond a readability cleanup, so I'm leaving the raw type alone.

This file needs no other changes besides making sure IO is visible from Console. It may be in the same package or already imported, and I'll check that. There may be other places in the project that pass literal message kinds, and they could get the same treatment later, but I'm not touching them here. For testing, the key thing is that the kind argument given to writeln stays exactly the same. A ParseException should still reach writeln with the error kind, and the help and configure notices and the rows-affected line with the information kind. A simple check that IO.ERROR_MESSAGE == 2 and IO.INFORMATION_MESSAGE == 0 pins the equivalence down.